Across the codebase, anonymous classes and factory objects are passed to methods with a redundant explicit cast to the type the parameter already expects. Examples are `(Function0) new Function0<...>()` given to `LazyKt.lazy`, `(View.OnClickListener) new View.OnClickListener()` given to `setOnClickListener`, and `(Runnable) new Runnable()` given to `runOnMainThread`. These casts add noise and hide the real types. A raw cast such as `(Function0)` also drops the generic argument and invites unchecked warnings. The code should read as ordinary, idiomatic Java with identical behaviour.

In this fragment the constructor builds `viewModel` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, (Function0) new Function0<ContactsViewModel>() {...})`. `setState` posts work with `AppUtils2.runOnMainThread((Runnable) new Runnable() {...})`. Several click listeners are attached as `(View.OnClickListener) new View.OnClickListener() {...}`: on `restore_btn3` and `restore_btn4`, and on `select_all_btn` in the view setup method. The layout manager is set with `(RecyclerView.LayoutManager) new LinearLayoutManager(...)`. Each cast converts an expression to a type it already has or already extends, so the compiler would accept the call without it. The raw `(Function0)` is worse than noise, because it strips `<ContactsViewModel>` and turns a checked generic call into a raw one.

My plan is to delete only the upcasts on freshly constructed objects, where the static type of the `new` expression already satisfies the parameter. `LinearLayoutManager` extends `RecyclerView.LayoutManager`, so that cast goes too. I will leave the remaining casts alone for now. These are `(RecyclerView.Adapter) adapter`, `(Context) getContext()`, and the `(FontTextView)`/`(FontButton)` casts on `findCachedView` results. The `findCachedView` casts are real downcasts that the code needs. The adapter and context casts might also be redundant, but that depends on declared types I still need to check, so I will keep this pass to the unambiguous pattern. Suppressing warnings instead would hide the clutter without fixing it, and converting everything to lambdas would be a larger stylistic change than I want here.

The main risk is overload resolution. Dropping a cast can make a call ambiguous, or send it to a different overload. `LazyKt.lazy` has a one-argument form and a form taking a mode, and these calls pass the mode explicitly, so removing the cast leaves the two-argument call resolving as before. The listener setters and `runOnMainThread` probably have a single matching signature, but I should check `runOnMainThread` in particular. The behaviour of the anonymous classes stays the same: the `retryLoad` call, the `AdjustAnalytics` logging, the null checks on cached views, and the `select_all_checkbox` handling.

The same pattern appears in sibling classes and should be cleaned the same way. `ContactsRecoverFragment` has its lazy view model, its cancel and retry listeners, and an `(Observer)` cast on `getRecoverState().observe`. `PinchZoomController` has a touch listener and a scale listener. `FakeUploader`, `SearchClient` and `FileDownloader2` all call `LazyKt.lazy`, and `SearchClient` also casts its logger. `FamilySyncCompletable` has `runInTransaction`, and `WebViewBaseActivity` has `runOnUiThread` and `observe`. I would leave casts like `(Interceptor)` and `(LifecycleOwner)` for a separate look.

A unit test cannot observe this change, since the generated bytecode is effectively the same. The real check is that the project compiles cleanly with no new ambiguity errors and fewer raw-type warnings. After that, the existing tests of the contacts screens should still pass, in particular retry, recover and select-all clicks and the lazy view model creation.